The generated binding for the edit-charge-offer screen is written against base-class members with unclear one- and two-letter names (m, d_2, b_2, a, b, c, e). It cannot be read, and it does not line up with the standard data binding API that the rest of the binding package is moving to. It also gives no way to set its two variables, publish and offer, by variable id, so generic setVariable-style callers cannot drive this screen. Please make it a normal ViewDataBinding that uses the real API names and accepts both variables by id.

Right now the class extends a base type named m and takes a component of type d_2. Its included-layouts holder is m.b_2. Almost every call to the base class goes through a bare letter. One overload of a maps the bindings array, and another registers an observable. b attaches the included ChargeFormBinding and also names the bind step. c reports pending bindings, and e requests a rebind. Some of these lines carry comments, such as the note in setOffer about slot 1 and onChangeOffer. Even so, nobody can tell which overload of a or b is meant without looking it up. The sibling bindings for charge offer, charge detail and about are being moved to DataBindingComponent and ViewDataBinding, so this one needs to match them.

The fix is mostly a one-to-one rename to the documented ViewDataBinding members. The array overload of a becomes mapBindings. b on the included form becomes setContainedBinding, and a on the root becomes setRootTag. e becomes requestRebind, and c becomes hasPendingBindings on this class and on formInfo. The observable overload of a in setOffer becomes updateRegistration(1, Offer). The protected change hook becomes onFieldChange, and the protected b becomes executeBindings. The tail call a(formInfo) becomes executeBindingsOn(formInfo). The text setter under the 0x14 dirty mask becomes TextViewBindingAdapter.setText on publishButton. sIncludes.setIncludes keeps the same arguments: include index 0, layout view_charge_form into slot 2. The constructor still passes 2 as the observable count. The dirty-flag values do not change: 0x4 for publish, 0x2 for offer and 0x10 for a full refresh.

The class is also missing setVariable, and I am adding it. The ids come from what the setters already notify, which is 13 for publish and 22 for offer. So case 13 forwards to setPublish, case 22 forwards to setOffer, and any other id returns false so callers can tell an unknown variable was rejected. I could make setVariable write the fields and flags directly. I'd rather route it through the existing setters so that registration, dirty bits and notifyPropertyChanged behave the same whichever way a value comes in.

Publish is a primitive boolean, but setVariable gets an Object. I cast it to Boolean and pass it through safeUnbox. That way a null probably becomes false instead of throwing during unboxing. For offer, a null ChargerForm is passed on to setOffer unchanged, so the existing null handling in the binding code still applies.

The other half of this work is outside this class. Anything that calls the old letter names on this binding, or that overrides them, has to be moved over. That means c, e, and the protected a and b. I still need to grep for those callers. The generated ChargeFormBinding that is contained here has to expose hasPendingBindings under the new name, so it has to move in the same pass. The bind(View, DataBindingComponent) signature changes too, and any factory or DataBindingUtil-style mapper that calls it needs updating. The tag check on layout/activity_edit_charge_offer_0 stays the same.

A test should inflate the layout and bind it. It should then call setVariable(22, form) and check that the offer is set and that property 22 is notified. It should call setVariable(13, true) and check that after executePendingBindings the publish button shows the publish text, and that false shows the save text. setVariable with an unknown id should return false. Finally, hasPendingBindings should be true when only formInfo is dirty.